Several methods on the answer sheet manager have parameter names that do not say what the values mean. `saveAnswerMMFile` calls its string argument `fileType` and its int argument `indexAtList`. The names in `checkInTimerBlock` (`checkResult`, `currentPractModal`) and `checkAfterQuestionAnswered` (`checkResult`, `intVal`) are vague. A caller reading these signatures can easily pass the wrong value or misread a result. The Java signatures should describe each argument and out-parameter accurately. Existing callers and the native bindings must keep working.

Today the class declares `saveAnswerMMFile(long pathHandle, String fileType, int indexAtList, MTOString fileName)` as a native method. It also has a convenience overload that takes an `MTOBaseASItemIndexPath` and forwards to it through `getInstanceHandle()`. The string argument is most likely a file path and the int a file type, so the current names point callers the wrong way. I will rename them to `filePath` and `fileType` in both the native declaration and the overload.

The types and their order stay `long, String, int, MTOString`, so the JNI descriptor does not change and the native symbol should still bind. That means renaming is the right fix rather than reordering or retyping the arguments, which would break the native side. I want to look at the existing call sites. Any that built a "type" string or passed a list index there probably need fixing, because the names no longer hide that mistake.

The two timer and streak checks get the same treatment. In `checkInTimerBlock` the out-parameters become `isDurationLimitReached` and `noNeedSubmit`, since those are probably what they carry. In `checkAfterQuestionAnswered` they become `isReached` and `streak`. This matches the parameter-naming cleanup in the other managers that changes together with this file. `checkAfterSwitchedApp` and the other nearby declarations keep their current names.

Parameter names are not normally visible at runtime, so a test cannot pin the names themselves. A useful test is that the `MTOBaseASItemIndexPath` overload of `saveAnswerMMFile` passes the handle, path, type and fileName through in the same order. The native methods should also still link, with their signatures unchanged.